The splash screen tags each stored user with their university city for OneSignal. Other parts of the project are changing how OneSignal tags are sent, and the city tag needs to keep reaching OneSignal. Building the tag data must also not crash app startup.

In SplashActivity, when a stored user has a universityCenter, the code calls OneSignal.sendTag with the key "city" and the city value. Other files are changing alongside this one. Probably the OneSignal SDK version or the way tags are sent is moving to the JSON-based sendTags call. So I send the same single tag as a JSONObject holding "city" mapped to the city. The nesting stays the same: storedUser()?.run, then universityCenter?.let. A missing user or missing city still sends nothing.

JSONObject.put declares JSONException. Kotlin does not force me to handle it, but it runs in the splash path. I wrap the call in a try/catch and print the stack trace, so a failed put cannot break startup. That needs the org.json.JSONException and JSONObject imports.

A test should check two things. First, a user with a city produces a tag payload whose "city" key equals that city. Second, a user with no city sends no tags.